The slot machine screen schedules delayed work once its GIF animation has loaded. If the user leaves the screen before that delay runs out, the work still fires on a destroyed activity. That can crash or leak the activity. Pending GIF callbacks should stop when the screen is destroyed.

Inside the Glide listener's onResourceReady, SlotMachineActivity creates a local Handler each time a resource is ready. It computes a delay, which depends on whether the resource is a GifDrawable, and posts work through that handler. Because the handler lives only inside the callback, nothing holds a reference to it afterwards, so there is no way to cancel what it queued. The posted runnable probably touches views or calls finish(). If it runs after the activity is gone, it acts on a dead screen and keeps the activity alive until the delay expires.

I'll make the handler a field of the activity, so one instance owns everything that gets posted. Then I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable and message in one call. I chose onDestroy over onPause or onStop because the animation should keep its timing while the screen is only in the background. A test should load the screen, destroy it before the delay elapses, and check that the delayed action never runs.